The nickname screen reached after phone login no longer builds against the current base activity and utility APIs, which other screens are moving to clearer method names. I want it updated to match, so it keeps its behaviour: both launch extras required, avatar and login taps wired up, the post-login refresh, and the gallery picker working.

Right now NickNameActivity sets itself up in an initData override. It reads "user_phone" and "user_code" into non-null String fields, wires the avatar and login clicks, calls TimeUtils.clearUserInfo on login success, and builds the gallery picker with ImageEngineFactory.create. Other activities such as LocalViewActivity and TestMvpActivity now do their setup in initViews. So this screen follows the base class hook rename, uses TimeUtils.refreshAfterLogin after login, and uses ImageEngineFactory.createEngine. I still need to confirm that refreshAfterLogin does the same post-login work that clearUserInfo did here.

getStringExtra returns a nullable String, so assigning it straight into the non-null fields doesn't type-check. The comment says both extras are required and that a missing one should fail, so I use !! rather than defaulting to an empty string. A default would quietly send a blank phone or code to the server. A test should check that the screen starts with both extras and fails fast when either is missing. It should also check that login success still dismisses TipDialog and the progress dialog before MainActivity starts.